Converting dp values to pixels is currently done through several differently named helpers: DensityUtil has dpToPx, dipToPx and dip2px, and some screens use DisplayUtils.dp2px instead. Anyone reading or writing layout code has to guess which one to use and whether they behave the same, and the duplicates can quietly drift apart. I want every dp-to-pixel conversion in the app, including the VIP screen's avatar carousel and pay-button animation, to go through one clearly named conversion on DensityUtil. Sizes and offsets on screen should stay as they are today.

In VipFragment every dp value goes through DensityUtil.dpToPx. That covers the 15dp right margin, the 50dp size of the centred avatar and the 40dp size of the others, both when the carousel is built and when it advances. It also covers the 55dp scroll step that gives the offset of (currentIndex - 2) steps, and the 45dp translationY delta for mPay. Elsewhere the same kind of conversion is written as DensityUtil.dipToPx (CircleProgress, CreditScoreView, BankPwdEditView, BannerViewPager), DensityUtil.dip2px (the credit query activities) and DisplayUtils.dp2px (HomeFragment). Having four spellings for one operation is the real problem. Nobody can tell from a call site whether the rounding is the same, and a fix to one variant would not reach the others.

I'm standardising on DensityUtil.dp2px and moving every call site to it. I could keep the old names as thin delegates, but that keeps the ambiguity alive, so I'd rather retire them. That includes dropping the DisplayUtils import in HomeFragment for DensityUtil. The VipFragment edits are then purely mechanical renames: the arguments, the index checks and the arithmetic around them stay the same. The same cleanup moves CreditQuerySearchAct from LogUtils.log to Logger.log.

Before retiring the old helpers I still need to look at how each one computes its result, probably int with or without a + 0.5F rounding. If they differ, some views could shift by a pixel after the move, so the single helper's rounding has to be a deliberate choice. Call sites pass both ints (25, 7, -10) and floats (15.0F, 4.0F), so the helper must accept a float. BannerViewPager passes -10 for a negative page margin, so rounding of negative input matters too. The VIP pay animation multiplies the int result by 1.0F, and that still works with an int return.

A test should pin the conversion at known densities, using the values the comments already state: 4dp gives 8px and 25dp gives 50px at density 2.0, and 10dp and 12dp give 30 and 36 at density 3. It should also cover a negative input such as -10dp, and check that no references to the old helper names remain.